The equals methods in MessageMarks.Mark and many other value classes compare nullable fields through the project's own Objects2.areEqual helper. The standard Kotlin runtime already offers the same null-safe equality check, so we want these classes to use it and no longer depend on the in-house helper.

Right now Mark.equals compares the id first and returns false if it differs. It then checks text, time and sender one by one with Objects2.areEqual and returns false at the first mismatch. Classes like ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer.Tag follow the same pattern. I want one null-safe equality helper everywhere, and the Kotlin runtime's Intrinsics.areEqual does that job. I could inline java.util.Objects.equals instead, but the project already imports Kotlin classes such as RangesKt and CollectionsKt, so depending on kotlin.jvm.internal.Intrinsics adds nothing new.

The swap must not change behaviour. Two nulls still compare equal, a null against a non-null value is still unequal, and the order of checks stays as it is. In this file the import of unnamed.Objects2 goes away and the Intrinsics import takes its place. Files in the unnamed package used Objects2 without an import, so each of them needs the new import added. The other Objects2 callers still need a look before Objects2 itself can be deleted. A test should check Mark equality with null and non-null text, time and sender on each side, and with different ids.